Ping results report their values the wrong way round. The ping figure shows the jitter and the jitter figure shows the latency, and equality checks compare the wrong pairs. Ping and jitter should each report their own value so that logged and displayed server results are correct.

In PingedServerResult, getPing() currently returns jitterMillis and getJitter() returns latencyMillis, so the two getters are swapped. The equals() method is swapped to match: it compares this.latencyMillis against that.getJitter() and this.jitterMillis against that.getPing(). Because of that, two PingedServerResult instances still compare equal to each other. Against any other ServerResult.PingStats implementation whose getters are correct, though, equality fails or matches the wrong thing. Consumers such as the JSON converter write getPing() as "latency" and getJitter() as "jitter", so the output carries the wrong numbers.

I want getPing() to return latencyMillis and getJitter() to return jitterMillis, with equals() pairing latency with getPing() and jitter with getJitter(). Fixing only one of the getters and equals() would make the class disagree with itself. If there is a hashCode, it should still be checked for consistency. A test should build a result with distinct latency and jitter values, check that each getter returns the right one, and check that equals holds against another PingStats built with the same values.